Test code fetches the current modal dialog in more than one way. ListActivityTest keeps its own helper for it, while AppTest and CanvasActivityTest call Robolectric's ShadowAlertDialog.getLatestAlertDialog() directly. Every test class should get the latest alert dialog one shared way, without a per-class copy.

ListActivityTest has a static dialog() helper that just returns ShadowAlertDialog.getLatestAlertDialog(). The base class AppTest repeats that same call in two places: the watchdog that checks whether a held dialog is stuck, and answer(), which posts a button click on the latest dialog. CanvasActivityTest also calls it inline in its clear and save tests. If the way we find "the current dialog" ever changes, several files have to be edited, and they can easily drift apart.

I'll move dialog() up into AppTest as a static helper, so every subclass gets it by name. Then I'll delete the copy in ListActivityTest along with its now-unused AlertDialog and ShadowAlertDialog imports, and switch AppTest and CanvasActivityTest to call it. Nothing should behave differently, because the helper returns exactly what the inline calls returned. So the existing tests, unchanged, are the check. ListActivityTest's other uses of dialog() should now resolve to the inherited method.